The static join point field for `onDestroy` in the card transfer activity carries an unclear numeric suffix, `onDestroyJoinPoint3`. The suffix implies there are other numbered join points when there are none, and it reads inconsistently beside `netForTransferInfoJoinPoint`. Readers of the AspectJ metadata need a name that says what the field holds. Behaviour should stay exactly the same.

Right now `onDestroy` builds its JoinPoint with `Factory.makeJP` from a static `JoinPoint.StaticPart` called `onDestroyJoinPoint3`. `initJoinPoints` assigns that field with `factory.makeSJP("method-execution", ...)`, using the onDestroy method signature and line 220. The trailing "3" tells the reader nothing. The field's type is StaticPart, not JoinPoint, so a name ending in "StaticPart" matches what it actually stores. I'm renaming it to `onDestroyStaticPart`. I could instead strip the digit and keep the `JoinPoint` suffix so it matches `netForTransferInfoJoinPoint`, but that keeps the type confusion. I'll leave the other field's name alone to keep this change small.

The field is referenced in three places: the declaration, the assignment in `initJoinPoints`, and the `makeJP` call in `onDestroy`. All three have to change together. The makeSJP arguments, the signature strings and the line number stay the same. The field is public static, so I still need to search the project for outside references, reflection or aspect code that uses the old name. The class should compile, and onDestroy should still produce a join point whose static part has the same signature and kind as before.